The live video list entity is being brought in line with the other list entities, which now supply the adapter's row type by overriding a function instead of a property. This screen still builds its section headers and replay rows through the old row-type parameter name. It needs to build them the new way so the project compiles and the headers and replay rows still get the right layouts.

Today this fragment builds LiveVideoListEntity objects with a named itemType argument. It passes 9000 for the "正在直播" and "直播回放" section headers, and 1000 for each replay row it loads, before calling init. Other entities such as SearchArticle, SearchLiveVideo and OpenCourseItemEntity are moving from an overridden itemType property to an overridden getItemType() function. If LiveVideoListEntity takes the same path while keeping a constructor property named itemType, that property's generated getter would probably clash with the function. That is why the stored value is renamed to itemTypeCode, the same name OpenCourseItemEntity already returns from getItemType().

Because every caller uses named arguments, each one has to switch to itemTypeCode or the build breaks. That covers these three calls and the LIVING and PREVIEW ones in LiveVideoCalendarNestFragment, which pass 2000. The numeric codes themselves stay exactly as they are, so the adapter's layout choice should not change. A test or a manual check should confirm three things: the header rows still get the header layout, replay rows still get the 1000 layout, and the calendar rows still get the 2000 layout.